The web view screen, which shows a URL in a WebView with a back button, relies on helper classes with unclear names: `m_2` in an appcompat package and `j_2` in an `rc` package. They are used to look up child views and to check parameters and return values for null. It is hard to tell what these calls do or whether they behave as expected. The screen should use the standard, well-known APIs for these jobs so a reader can follow it, as the sibling screens are also being changed to do. Visible behaviour must not change.

The activity currently does two kinds of work through opaque helpers. In `createBinding` it inflates `LayoutIds.activity_web_view` and calls `m_2.r(inflate, i)` for each required child: `btn_back`, `layout`, `tv1` and `webview`. It casts each result and only goes on if it is non-null. Before each lookup it assigns the id to `i`, so any failure can name the first missing view. Elsewhere, `j_2.h` guards the arguments of `shouldOverrideUrlLoading` and `setUrl`, and `j_2.g` guards the string read back from the saved-instance bundle. The names say nothing, and the call sites only make sense if you already know the pattern.

Judging by how they are used, `m_2.r` is probably a find-child-by-id lookup that returns null when the view is absent. `j_2.h` and `j_2.g` are probably the parameter and expression-value null checks. The matching standard calls are `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Each takes the same arguments, so I can swap them in one for one and keep the message strings exactly as they are: "view", "url", "<set-?>" and the getString description. I prefer this to rewriting the binding with plain `findViewById` or dropping the checks. A direct swap keeps the nested null-check structure and the missing-id reporting unchanged, and it matches what the fragment and the privacy screen are getting.

The edge cases stay as they are. A layout that lacks one of the four views still falls through to the existing error path with `i` set to the first missing id. A saved state with no "url" key still falls back to the default page. A null argument to `setUrl` or to the WebViewClient callback still fails at the guard. Nothing else in the class needs to change apart from the imports. Both `androidx.viewbinding` and `kotlin.jvm.internal` have to be available on the module's classpath; that still needs checking in the build configuration. Once no caller references `m_2` and `j_2` any more, it is worth asking whether they can go, but other files may still use them, so I leave them for now.

A test should check that inflating the real layout gives an `AdContainerView` whose back button, layout, text view and web view are all non-null. It should check that a layout missing, say, `webview` raises the same error naming that id. It should also check that recreating the activity from a bundle restores the saved URL, and that it falls back to the default page when the key is absent.